Code throughout the project, including the dismiss listener in InAppMessagingTest, reaches into an in-app message's campaign data by reading the raw public `metadata.campaignId` and `metadata.testMessage` fields. Every caller should read campaign data through the message's accessors, so that campaign metadata is encapsulated consistently everywhere.

The `callbacks` helper in InAppMessagingTest builds a `DeveloperListenerManager` and registers a dismiss listener. That listener records "dismissed " plus `message.metadata.campaignId`, which reads the public field directly. The other callers do the same. The click test and `campaignShownFor` read `metadata.campaignId`, and `DelegatingAction`, `ActionHandler` and `DispatchCallback` branch on `metadata.testMessage`. They are all moving to `getCampaignMetadata().getCampaignId()` and `getIsTestMessage()`. If the test keeps the raw field, it is the one place that still relies on `metadata` being public. It would probably stop compiling once the field is hidden.

The fix is a one-line swap in the dismiss listener to `message.getCampaignMetadata().getCampaignId()`. The string built from it stays exactly the same, so the expected `heard` entries, such as "dismissed c1" for the message built with "c1", should not change. The existing tests should keep passing as they are. I still need to check that `getCampaignMetadata()` returns the same campaign id the constructor stores.